The airport list row binding still reaches for the old click listener on the item view model. The item now exposes a multi-mode click delegate with "selected" callbacks. Tapping a regular or Cometari airport row should route through that delegate again so selection keeps working.

The click handler in AirportItemBinding2 reads position, a listener and the airport from the AirportItem. If airport is non-null it calls onAirportClick. Otherwise, when cometariAirport is non-null, it calls onCometariAirportClick. The item's callback now lives in clickHandler, typed as MultiModeDelegate, and it uses onAirportSelected and onCometariAirportSelected. I'm keeping the existing branching and only changing the import, the field read and the two method names. I won't restructure the handler. The sibling AirportItemBinding is also moving to renamed view-model fields (title, subtitle, nearby), so this is one coordinated rename.

Edge cases are unchanged. A null view model or both airports null does nothing. A null clickHandler would still throw, as the old listener would. I'll probably need to check that every constructor of AirportItem sets clickHandler. A test should tap a row of each kind and assert the matching delegate method receives the airport and its position.